Several list items use ID names that do not match the values they hold, which makes the training and exercise-list screens easy to misread and easy to break. The footer image row calls its ID an exercise ID, but the training screen passes it the catalog's static ID, and the catalog is looked up by that value. The group headers and the exercise group item have the same naming problem. Each ID should be named for what it really is. Behaviour must not change: same equality, same image lookup, same "no images" case.

Today FooterImagesItem keeps an int called exerciseId. It uses that field for equals and hashCode, and it uses it as the key into ExerciseCatalog.exercises when binding the images. A value of 0 means no images are loaded. The only setter call I know of is in TrainingActivity, which passes _staticId. A few lines earlier that same activity fetches sets with exercise.getExerciseId(). So the activity works with two different IDs, and the footer's name points to the wrong one. Anyone reading the footer could reasonably pass the real exercise ID, and the catalog lookup would then fail silently or show the wrong images.

I could instead change the caller to pass the exercise ID and translate it to a catalog key inside the item. That would change behaviour and add a lookup for no gain, since the catalog is keyed by the static ID. So I only rename: the field becomes staticId, the setter becomes setStaticId, and the class comment about equality changes to match. The check against 0, the three-slot drawable array and the listeners stay as they are.

The same cleanup applies elsewhere. ExerciseGroup and its Recent, Alphabet and Category subclasses hold a section ID, not an exercise ID. ExerciseGroupItem's third value is a workout ID, not a category ID. The setter call in TrainingActivity changes to setStaticId. Other callers of getExerciseId on groups, or of getCategoryId, probably exist and still need a look. A test should confirm two things. First, two footer items with the same static ID are equal and hash the same even when their listeners differ. Second, binding still looks up the catalog entry for the static ID it was given.